Every screen that handles a failed server call parses the error body into an ErrorMessage with its own copy of the same Gson-plus-try/catch snippet. This repetition invites drift between screens. Error-body parsing should live in one shared place, and every screen should behave exactly as it does now.

Right now ResetPasswordFragment, and many other fragments and MainActivity, each build a Gson, call fromJson on errorBody()?.string() into ErrorMessage, and catch JsonSyntaxException to fall back to null. The callers then use errorMessage?.message, either falling back to R.string.error_mes or comparing it against R.string.unauthenticated. The code is identical everywhere. Only the formatting differs, and some callers hold the body in a local first. That is why every file imports Gson and JsonSyntaxException.

I'll move this into a companion factory, ErrorMessage.from(ResponseBody?), on the model. A base-fragment method would not work, because MainActivity also needs it and isn't a fragment. The helper has to keep the exact contract. A null body gives null, and so does malformed JSON. Empty or whitespace bodies probably also give null from Gson, and the MainActivity comment relies on that. Tests should cover valid JSON, malformed JSON, a null body and an empty body. Once the helper exists, each caller drops its Gson imports. The remaining screens still need the same swap.